The mine page needs a "My incentives" section: a title row, then the incentives two per row, each opening its link when tapped. The "all" entry should show only when the group has a link. The page data it reads, incentives and banners, should not be reassigned after parsing.

In MyCenterEntity, `encourages` (serialized as "encourage") and `banners` are declared `var`, so any code holding the parsed entity can swap them out. The new incentives section reads from `encourages`. The presenter builds a title row from the group's title and link, and the adapter shows it as a full-width row above the items. The banner row reads `banners`. I want both to stay fixed once the response is parsed, and any derived rows to be built as separate lists rather than written back into the entity. Making them `val` lets the compiler find every place that still assigns them. Other fields such as `assets`, `services` and `assetsTitle` stay `var` for now.

Gson probably fills these fields by reflection whether they are `val` or not, so parsing should still work. That needs confirming: a test should parse a response with "encourage" and "banners" and check that both are populated. Any callers that reassign the two fields have to be changed to build local lists or use `copy()`. Tests should also check that the title row takes a full row in the two-column grid and that "all" is hidden when the link is null or empty.